Click handlers in the data-binding classes start view-model coroutines through a top-level launch helper file that offers several differently named variants. We want every binding to use one launch entry point owned by the view model, so click-launched work goes through a single, consistent place.

Right now the gallery binding's image click checks that viewModel is non-null and then calls CoroutineLaunchKt.launch with the view model, 0L, null, a new GalleryImageClickBlock, the mask 3 and null. With no view model set, the click does nothing. Other bindings call variants of the same helper, launchSingleAction, which has a different parameter shape, and launchAction. That spread makes it hard to see how click work is scoped. I plan to route every call through ScopedViewModel.launch and drop the CoroutineLaunchKt import.

For the gallery binding, the arguments stay the same. The null guard and the GalleryImageClickBlock construction stay as they are. Only the owner of launch changes. The work is to update each binding that imports CoroutineLaunchKt. It probably also means checking that the former launchSingleAction and launchAction callers keep the same behavior when mapped to launch with mask 1 or 3. A test should pin down two things: a click with a view model starts GalleryImageClickBlock exactly once, and a click with a null view model starts nothing.